Each Robolectric test class that talks to the backend replacement sets up its own environment and tears it down again. Today that means starting a Backend, closing it, and in some classes also swapping the Rx schedulers and initialising preferences. The copies drift apart, and a test can leave shared state dirty for the next one. The LocationUpdatesServiceTest and its sibling tests should all get the same environment from one shared place.

LocationUpdatesServiceTest starts a Backend in a field initializer and closes it in an @After tearDown. AddDocumentsTest and SignUpFlowTest repeat the same Backend lifecycle. They also set RxJava and RxAndroid schedulers to trampoline and reset them, and SignUpFlowTest calls SharedPreferenceHandler.init and builds its own NetModule. Because each class manages this by hand, the classes differ in small ways. This one, for example, never touches the Rx plugins. A class that forgets a reset can leak state into later tests.

I'm moving all of this into a JUnit rule, AppFixture. It owns the backend, the Rx hooks, preference setup and a NetModule, and each test class declares it with @get:Rule. I prefer a rule to a base class because the test classes already use @RunWith, and a rule keeps setup and teardown paired even when a test fails. I keep backend as a getter onto fixture.backend, which keeps the test bodies the same. The getter matters because the backend probably only exists once the rule has run. Reading it eagerly in a field initializer could happen before the rule starts it. The existing tests should pass without any change to what they assert.